The simulated nodes answer the wire protocol, but a panel in the wizard has no way to follow the state of their input and switch ports or to drive them. A simulated ReadyServo8 cannot toggle an input the way a real one does when something is wired to it. A panel needs to see port changes as they happen and to request the current status when it opens. Subclass simulators should also be able to report accessory errors with an error code. Without this the simulator is of no use for testing how the wizard reacts to inputs and node errors.

Right now AbstractSimulator keeps a map of switch port states and a map of input port states. Setting a switch port through MSG_LC_OUTPUT, or indirectly through an accessory aspect, stores the status and sends MSG_LC_STAT on the bus. Nothing outside the message stream learns about it. Input ports have a state map but nothing sets them. sendAccessoryState always sends a wait time of 0. It is private, and so is EXECUTION_ERROR, so a subclass like ReadyServo8Simulator cannot send an accessory error carrying a code.

I want the simulator to publish port status on the EventBus, as small events holding the formatted node address, the port number and a typed status. Publishing through the bus keeps the Swing panel separate from the simulator: it subscribes by address and never needs a reference to the node's internals. The other option is to have the panel parse MSG_LC_STAT out of the connection's message stream. That would tie the panel to the protocol and would not cover a panel that opens after the ports have changed. That is why I also implement queryStatus(Class): for InputPort it publishes every port up to FEATURE_CTRL_INPUT_COUNT, for SwitchPort every port up to FEATURE_CTRL_SWITCH_COUNT, and for anything else it only logs that no status is kept.

For input ports I add a protected setInputPortStatus that stores the ordinal of the InputPortStatus, logs, sends MSG_LC_STAT with the INPUTPORT type, and publishes. Storing the ordinal matches the byte map, and publishInputPortStatus maps the ordinal back through InputPortStatus.values(). A port that was never set defaults to 0, which is the first enum constant. Switch ports are reduced to OFF when the stored byte is 0 and ON for any other value. The publish happens only on the valid path of setSwitchPortStatus, after MSG_LC_STAT, so an out-of-range port still gets MSG_LC_NA and no event.

sendAccessoryState becomes protected and takes a third wait argument. It goes into the last byte of MSG_ACCESSORY_STATE, and the doc comment notes that it is the error code when the execution state is an error. All current callers pass 0, so their output stays the same. EXECUTION_ERROR becomes protected so the ReadyServo8 subclass can report a servo error on accessory 0. That subclass also subscribes to panel events: toggling an input, system error, identify state and stall. It needs setInputPortStatus and send to be reachable from it.

There are edge cases. setInputPortStatus does not check the port number against the input count, so the caller must stay in range. The ReadyServo8 subscription only toggles ports the panel offers. The address string has to be made with NodeUtils.formatAddress in the same way on both sides, or subscribers filtering by address will miss the events. The accessory out-of-range branch still sends 255 and an aspect count of 0, so it is the only branch where wait is not passed through.

A test should check the whole path. Connect a simulated connection, find the servo at address 1, build the ReadyServo8Panel, and click the "Input 1" button. The connection should then receive an LcStatMessageEvent for that node with port type INPUTPORT, port number 1 and status 1. That proves the toggle, the sent ordinal and the MSG_LC_STAT send. Further checks worth having are that queryStatus publishes one event per counted port, and that an invalid switch port publishes nothing.